Two update-flow tests in AccountTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing its positive button. Since the dialog lookup now hands back an AlertDialog directly, the cast is redundant noise. It also forces an otherwise unused import. These tests should read the dialog and press its button without the cast, and keep working as they do today.

Today, in both update tests, I open SetActivity and click rl_updata. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then cast the result to android.app.AlertDialog so I can call getButton(DialogInterface.BUTTON_POSITIVE). After that I pull the next started service and drive DownloadApplicationService. The explicit cast is the only reason android.app.AlertDialog is imported. Since getLatestAlertDialog() now gives back something that already exposes getButton, the cast adds nothing. I drop it in both places and remove the import, so the tests depend on the shadow's return type rather than restating it.

I am deliberately not introducing a helper for "press positive button on latest dialog". There are only two call sites and the expression stays short. One thing I need to check: this only compiles if getLatestAlertDialog() is declared to return a type with getButton. That probably relates to the Robolectric version or the shadow used elsewhere in the change, and I need to confirm it. If it returns the support/AppCompat AlertDialog instead, the same button constant still applies. Behaviour should not change. The same tests should still reach the download service start and pass, and that is what I re-run to confirm.